The shared LiveData observer that routes updates for several screens (FCM token upload, country list, mail login, mail list, friend and phone-binding screens, wallet token detail) calls helpers with short, unclear names for null checks, equality, list sorting, launching coroutines and reading pair and triple values. Nobody can tell what those calls do without digging, which makes the observer hard to review or debug. The observer, and the handlers elsewhere that use the same helpers, should call the standard Kotlin runtime, collections and coroutines APIs directly. Every screen should behave exactly as it does today.

Today each branch of the observer's switch on `kind` casts `target` and `value`, then calls unclear helpers. `j_2.q` is called with the receiver and "this$0". `j_2.p` is called on local values such as "it", "requireContext()" or "binding.tvAddress". `j_2.h` compares `error_code` with `getCODE_SUCCESS()`. `r_2.Z0` takes a list and a comparator, and `da.b_2.D` takes a scope, `o0_2.b`, a 0, a job and a 2. The values arrive typed as `dc.n_2` and `dc.j_2` and are read through `d()/e()/f()` and `c()/d()`. Judging by the call sites and argument strings, these are probably the Kotlin parameter null check, the expression-value null check, null-safe equality, `sortedWith`, `launch` on the IO dispatcher with default start, `Triple` and `Pair`. Nothing in the names says so, and that gap is the whole problem.

I plan to map each helper onto its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`, and `kotlin.Pair` / `kotlin.Triple` with `getFirst/getSecond/getThird`. I considered leaving the helpers and adding comments. That would keep two vocabularies in the code and still hide what runs. Calling the library directly makes each call explain itself. I keep the exact argument strings in the null checks so any failure messages stay the same.

The edge cases sit in the existing branches, and I must not shift them. In the SybeTec and Prepare branches, `error_code` can be null. `areEqual` has to treat null as not equal to success, so a null code still falls through to the toast or error-tip path. In the friend header branch, a null triple must still set all three counts to 0, and row 0 must still be redrawn. In the wallet branch, either element of the pair may be null, and each one is still applied on its own. The token branch still uploads only when a `MailAccountEntity` is stored, and the job still runs in the view model's scope. The sort still works on a copy, and that copy refills `getCountries()` in place.

One call in the SybeTec branch, `j_2.i(new PrepareStep[]{...})`, builds the steps extra. I am not confident what it maps to, and it might matter for how `PrepareActivity` reads `INTENT_STEPS`. I leave it as it is, and it still needs a look. That also means the `j_2` reference has to stay resolvable in this file.

The same helpers appear in other places, including the mail detail click handler, the balance refresh lambda and another observer that uses `EmptyList` and `StringsKt`. The base classes for function references and lambdas, and the unit return value, are in the same situation. Those need the same treatment so the project uses one vocabulary throughout. I also have to update the imports at the top of this file: `Pair` and `Triple` replace the two old ones, and I add `CollectionsKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

Tests should drive the observer once per `kind` and check that behavior did not change. The country list must come out sorted by the comparator. A null triple must give zero counts, and a real triple must fill the counts in first, second, third order. A success code, a null code and the phone-binding error code must each take their own path. A wallet pair with a null contract or a null wallet must update only the other part. The token upload must launch only when an account exists.